Several screen tests in the suite, among them the client-overview test for direct, active and lost referrals, check a text view right after opening an activity. They fail when the screen fills that view from a backend response that has not arrived yet. This makes the tests flaky and dependent on timing. Each of these checks should instead allow the screen to settle and then confirm the expected text, so that the tests pass reliably whether data arrives at once or shortly after the activity opens.

Right now MyClientActivityTest opens MyClientActivity and asserts with assertEquals that tv_jt_num reads "0", tv_hy reads "1人" and tv_ls reads "0人". In the lost-referral case it asserts the reverse counts. It then opens NewMerchActivity and asserts the title right away. These are one-shot reads. The counts come from the backend, and a title may be set after a load, so a read taken too early sees the placeholder text and fails. Other tests already use Harness.until with a predicate for values that depend on the network, such as "the figures" in MyPosActivityTest. That points to the fix.

I plan to turn each of these text assertions into Harness.until. Its label is the expected string and its predicate compares that string against Screen.text. I considered a single combined wait per screen, like the existing "the figures" wait. Separate waits keyed by the expected value are more mechanical to apply across many files, and when one times out the label names the exact value that never showed up. The speedView reflection check and the merchRelations extra check stay as they are. Those are not text views, and the extra is fixed when the intent is built. The row lookups after the title checks stay too.

The same pattern has to go into the billing, POS, profit, bank card, upload, QR, classroom, red packet and Alipay H5 tests. A wait that is satisfied at once must still pass immediately. The tests should still fail when a value is wrong, now through Harness.until timing out rather than through an assertEquals mismatch.